The dashboard's "my pharmacy" card shows nothing about the member's pharmacy. Its layout binding has nothing to bind, and nothing loads the pharmacy for it. Members should see their pharmacy's name and address on the card whenever it is built, so the dashboard gives them useful information instead of an empty card.

Today PharmacyLayoutBinding binds no variables, so executeBindings only clears dirtyFlags. Nothing on the dashboard path fetches the member's pharmacy. fetchMemberIdentDetails already posts the member identity and maps the reply to a ResponseResult, but it sits on DrugPriceFetcherUncreated. I plan to move it onto DrugPriceFetcher so that AccountViewModel can inject that fetcher through Koin and call it. I want to reuse AccountViewModel rather than add a separate view model because it already holds the pharmacy reply that openMapsNavigation reads. The new loadMyPharmacy launches in viewModelScope and posts the cast GetMyPharmacyResponseModel to _searchPharmacyResponse_entry only when the result is a success. A failure leaves the earlier value in place.

PharmacyFragment has to set the binding's viewModel and call loadMyPharmacy from observeViewModel. The binding then writes the first pharmacy's name and address into contentView. It returns early when the reply, its data, the search response or the pharmacy list is missing or empty. The three attribute reads in fetchMemberIdentDetails throw outside runCatching, and how that plays out inside the launched coroutine still needs a look. Tests should cover three things: a successful reply updates the state, a failed reply leaves it unchanged, and the card's text is formatted correctly.